The Drive file-writing code calls the Drive client, query filters and task chaining through single-letter names like `drive.j()`, `Filters.a`, `Tasks.a` and `.b(...)`. This makes the search-by-title, root-folder lookup and create-file flows nearly impossible to read or check against the Drive API. These calls should use the library's real, documented method names, with no change in behaviour.

Today `findFileByTitle` builds its query with `Filters.a(SearchableField.a, fileName)`. `prepareFolder` gets the root folder and new contents through `drive.j()` and `drive.i()`, waits on both with `Tasks.a(...)`, and chains `DriveCreateTextFile` through `.b(...)`. `findFileIdByTitle` also uses `drive.j()`. The only hint of intent comes from the argument types and from the listeners attached afterwards. So `j` is probably `getRootFolder` because the result is a `Task<DriveFolder>`, and `i` is probably `createContents`. The combinator is `whenAll`, and `DriveCreateTextFile` is a task-returning continuation, so it belongs with `continueWithTask` rather than `continueWith`. The filter is an equality on `SearchableField.TITLE`.

The fix is a rename of each call to the public API name. I'm not rewriting the flows or adding helpers, because the listeners and callbacks are already correct and the goal is that behaviour stays the same. Picking the wrong continuation would be the easiest mistake: `continueWith` would wrap the inner task instead of flattening it, so the success and failure listeners would fire too early. The same cleanup reaches `CreateFileCallback`, where `.a(...)` becomes `continueWithTask`, and `MetadataMatchListener`, where the flag checks become `isDataValid()`/`isTrashed()` and `getTitle()`. Other callers probably need a look too. A test should pin down that a title match is found when an entry is valid and not trashed, and that failures in root-folder or contents creation still reach the callback.